A command sometimes reports the answer meant for a different command. Today the wait for a reply ends on any reply broadcast from the scanner service, including one for another app's request or a late answer to an earlier request that already timed out. Each command should finish only on the reply to its own action, and otherwise time out as before.

Export and import have related faults. A failed or timed-out export to a custom path still overwrites the target file. A null path crashes instead of reporting an error. Importing a file that already sits in the service folder, but under a non-default name, takes the route meant for outside files. Callers need dependable results and must not lose files.

Each command builds its request with createSendBundle, which sets IsStartCheckTimeout before the broadcast goes out. The command then waits in IsReponseTimeOut. The observable hands update() only the reply's extras. update() clears IsWaitingForResponse and stores the bundle as responseBundle, whichever *_reply action delivered it. Any reply in the window therefore ends the wait: a stale reply to an earlier request that timed out, or a reply the service sends for another app. The caller then gets the wrong returnCode and message.

To match a reply to its request, update() needs the action, so the observable will pass the whole Intent instead of its extras. On our side, createSendBundle takes the request action and records the awaited reply as that action plus "_reply", which is how the observable's actions appear to be named. update() ignores any other action and reads the extras from the matching Intent. I considered matching on a token inside the extras, but the service would have to echo it, and that is outside this file. Action names are already one-to-one with requests. The cost is that every call site passes its own action constant, and the varargs signature goes. I also make Instance, the two wait flags and the awaited action volatile. update() runs on the broadcast thread while the executor thread polls the flags, so writes on one must be visible to the other.

ExportSettings to a non-default path has the service write the temp file at DEFAULT_FILE_PATH and then copies it to the target. It copies unconditionally, so after a timeout or a failure reply, whatever old content sits in the temp file overwrites the user's target. IsReponseTimeOut returns a value, which I read as true on timeout, so the copy should run only when there was no timeout, responseBundle is non-null and its returnCode is 0. When it does not run, lastResultCode and lastResultMessage should stay as the reply or the timeout set them, not be replaced by a copy error.

A null filepath currently throws from new File(filepath) inside the task. future.get() then wraps it in an ExecutionException that is only printed, so the caller sees stale results. I will build the File from an empty string when filepath is null and compare with DEFAULT_FILE_PATH.equals(filepath), so the existing validity and empty checks report "Invalid parameter" themselves. Both ExecutionException handlers should also set lastResultCode to -1 and record the stack trace as the message, so any other failure is visible.

ImportSettings treats only the exact default path as in place. A file already in the service folder under another name takes the outside-file route, which checks for an existing file of that name there and probably moves or copies it aside. I will compare the file's path with the temp path in the folder, so the default file and any other file there are imported where they lie. The default file is the same path, so it is still covered. The javadoc for both methods needs updating to match.

Tests should pin down several cases. A foreign reply broadcast during a command's wait must not end it, so the command still ends in "Response timeout error". A failed export, for example with no scanner connected, and a timed-out export must leave an existing target file's content unchanged. Importing a file in the service folder under a non-default name must apply its settings and leave the file in place.